Anything that waits on `dataReady` before touching the database can hang forever. The database only opens when something calls `useDatabase`, so if nothing does, readiness never arrives. Subscribing to `dataReady` should itself open the database and then report that it is ready.

Today `ControlledDatabase` opens its helper lazily inside the synchronized `useDatabase`. The first time a helper is created it touches `readableDatabase` and pushes `Unit` into a `BehaviorSubject`, and `dataReady` is that subject limited with `take(1)`. The subject only fires as a side effect of some other `useDatabase` call. A screen that waits on `dataReady` before it queries anything therefore deadlocks logically: nothing ever triggers the open. I could keep the subject and just start an open on subscribe. But then I would have two pieces of state to keep in step, and the subject would exist only to cache an event that the lazy helper field already represents.

Instead, I make `dataReady` an `Observable.fromCallable` that calls `useDatabase` with an empty block. Subscribing opens the database if needed and emits `Unit`, and if it is already open it emits immediately. Errors from `open()` now reach the subscriber instead of being lost. The observable is cold, so every subscription runs the (cheap, synchronized) call, and it runs on the subscriber's thread. Callers that depend on the old off-thread behaviour probably need `subscribeOn` applied, and I still need to check them. A test should cover three things: subscribing alone opens the database once, a second subscription does not reopen it, and a failure in `open` surfaces as `onError`.